The splash screen's update prompt is unreliable in two ways. First, it decides whether to prompt by comparing the server's app_version against a fixed number written into the code, not against the installed build's own version. So it nags users who are already up to date, or stays silent after the next release. Second, when the user taps update and the Play in-app update flow can't run, nothing happens and the user is stuck on the splash screen. This happens when no immediate update is offered, when asking the store fails, or when launching the flow throws. Instead, the user should always get to the store page, and should see the update dialog again on return.

In SplashActivity, the version check compares data.data!!.app_version.toInt() against the literal 6. If the server value is higher, it shows Utility.appUpdateAlertDialog with is_version_critical; otherwise it calls proceedToApp(). That literal only matches one specific build. The real question is whether the server's version is newer than what is installed, and BuildConfig.VERSION_CODE answers that directly. I'll import com.uni.reeds.BuildConfig and compare against it. The comment next to the check needs the same correction. One assumption I should confirm: the server reports app_version in version-code terms and not as a display version name. If it doesn't, the comparison is meaningless whatever number sits on the right.

The second problem is in checkImmediateUpdate. Its success listener only acts in two cases: when UPDATE_AVAILABLE is true and IMMEDIATE is allowed, or when DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is set. Every other outcome falls through silently. That includes an available update where IMMEDIATE isn't allowed. It also includes the store not yet knowing about the release, which is a real case once our own server announces a version first. There is no failure listener, so an API failure, such as a device without Play services, also does nothing. On top of that, both startUpdateFlowForResult catch blocks only print the SendIntentException. In all of these cases the user has tapped "update" and sees no response.

I'll flatten the nested condition so that "available and IMMEDIATE allowed" becomes a single branch. Keeping the nesting would leave the "available but not allowed" case needing its own fallback, and flattening lets it land in the final else. All the fallback paths, meaning the else branch, addOnFailureListener, and both catch blocks, will call one helper. That helper opens the store via launchPlayStore(this) and then calls validateAppVersion(versionData), so the update dialog is back in place when the user returns. I prefer re-running the validation over calling proceedToApp(). A critical update must not be skippable just because the user left for the store and came back. The re-run also re-applies the VERSION_CODE comparison, so if the user actually updated, the new process passes through.

I still need to check some surrounding code. versionData has to be populated whenever this path can run, and validateAppVersion must tolerate being called again while an earlier dialog instance might still be showing. I also need to look at what onActivityResult does for APP_UPDATE_REQ_CODE on cancel, so the two routes don't both reshow the dialog. launchPlayStore needs a look too: without a Play Store app it may need a browser fallback, or it might throw.

For tests, the main thing to pin down is the version comparison at its boundaries. A server version equal to VERSION_CODE should proceed, and VERSION_CODE + 1 should show the dialog. An empty app_version should still proceed. For the update flow, I'd mock AppUpdateManager for each case and assert that the store is launched and the dialog reappears: the task fails, the update is available but IMMEDIATE isn't allowed, no update is available, and startUpdateFlowForResult throws. The allowed-immediate and in-progress cases should still start the in-app flow and must not open the store.